The camera capture class is hard to read and review because it is full of bare numbers: SDK version checks, preview format codes, camera error codes, display rotation values, camera facing values and a long floating-point literal used as "no best ratio yet". A reader has to know the Android constant values by heart to tell what each branch means. I want these comparisons to say what they mean in the platform's own terms, so that the capture and orientation logic can be checked at a glance. Camera behaviour must not change on any device.

Right now the capture code compares against raw integers everywhere. It checks `Build.VERSION.SDK_INT < 9` for one device id and `> 7` before wiring up a listener. It calls `setPreviewFormat(17)` in two places. It switches on error codes 1 and 100. It maps display orientation 1, 2 and 3 to 90, 180 and 270 degrees. It tests `info.facing == 1` to pick the mirrored formula. In the frame copy path it compares `previewFormat` against 842094169. `bestRatioDiff` starts at `1.7976931348623157E+308D`. Every one of these values has a platform name, and the bare numbers hide the intent.

The values map one for one onto the framework's names. 9 is GINGERBREAD and 7 is ECLAIR_MR1. 17 is ImageFormat.NV21 and 842094169 is ImageFormat.YV12. 1 and 100 are Camera.CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_SERVER_DIED. 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. 1 is CameraInfo.CAMERA_FACING_FRONT. The double literal is exactly Double.MAX_VALUE. I need the imports for ImageFormat, Camera and Surface. I keep the comparisons and operators exactly as they are (`<`, `>`, `!=`, `==`) so every branch takes the same path for the same input.

I only replace numbers that have a public name. The format value 18, which appears both in the device-specific default and in the frame copy check, and 842094176 have no public ImageFormat constant I can rely on. I leave those as literals rather than invent local names that would suggest more certainty than I have about them. The device ids in the switch are vendor identifiers, not platform constants, so they stay too. The comment that says the code "asks for format 17 first" is still accurate numerically, so I can leave it.

A few details matter for safety. The Build.VERSION_CODES, ImageFormat, Camera and Surface fields I use are all static final ints, so the compiler inlines them. That keeps the old-SDK branches working even on platforms where a constant like YV12 didn't exist yet, because there is no runtime field lookup. It also means these constants are legal as `case` labels in the error and rotation switches. `CameraInfo` is already used here through `info.orientation` and `info.facing`, so referencing its facing constant adds no new API dependency.

Nothing outside this class needs to change. Callers see the same `resultListener.onResult(-1, 0, this)` calls on errors, the same preview format request and the same orientation results.

Because this is meant to be a pure rename, a test should pin behaviour rather than structure. For each rotation value it should check that the computed display orientation is the same as before for both front and back cameras. For example, sensor 270 with device rotation 90 on a front camera should give 0, and a back camera at 90 with rotation 90 should also give 0, as the existing comment describes. Both camera error codes should still reach the result listener with -1. Preview setup should still request NV21 and read back the format the device actually accepted. The frame copy path should still copy byte for byte for formats other than 18, 842094176 and YV12.